In the family member screen's long-press menu handler, the casted menu info is held in a variable named `menuInfo1`. The name tells a reader nothing beyond being a second copy of the `menuInfo` parameter. I want it renamed to something that says what it is: the adapter-view form of the context menu info. Menu behaviour must stay exactly the same.

`onCreateContextMenu` casts the incoming `menuInfo` to `AdapterView.AdapterContextMenuInfo` and stores it as `menuInfo1`. It then reads `.position` three times. One read looks up the long-pressed `FamilyMemberBean`. The other two pass the position as the order argument to `menu.add` for the admin and kick items, and the comment says `onContextItemSelected` uses that order to recover the member. The trailing "1" only separates the variable from the parameter. A reader can easily mistake one for the other, and that matters because `super.onCreateContextMenu` is deliberately passed the original parameter. I'm renaming the variable to `adapterMenuInfo`, which names the type it holds and keeps it clearly apart from the parameter.

This is a pure local rename inside one method. The null check on the member, the `getUserType() > 2` condition, the admin/cancel-admin label choice, and the super call all stay untouched. No other code refers to a local variable, so nothing else needs changing. There is no behaviour to test beyond confirming that the build passes and that the long-press menu still shows the same items in the same order.